The category dialog comes out the wrong size. Its width is taken from the screen height and its height from the screen width, so on a landscape screen it is too narrow and too tall. The dialog should size itself to a fraction of each matching screen dimension.

In CategoryDialog, the layoutParams of dialogMainBg are sized with width equal to AppConstants.screenHeight divided by 1.5 and height equal to AppConstants.screenWidth divided by 1.25. The comment even uses the example of 1080 / 1.5 and 1920 / 1.25, which shows the axes are crossed. On a landscape display that gives a tall, narrow box that may not fit vertically. The fix is to pair each axis with its own dimension: width from screenWidth / 1.5 and height from screenHeight / 1.25. I keep the existing divisors and the toInt truncation, and only swap which dimension each one divides.

I'll rewrite the comment so its example matches, 1920 / 1.5 giving 1280 and 1080 / 1.25 giving 864. This probably assumes AppConstants holds real width and height values for the current orientation, which still needs checking where they are set. A test should check that the computed width and height, for a known screen size, match those example numbers and stay within the screen.